When the app comes back to the foreground, no app-open ad appears. The lifecycle hook fires on every activity start but does nothing. A loaded ad should show once per return to the foreground, or a load should start if none is ready. It should not fire when moving between screens or when the ad's own screen returns.

Right now AppLifecycleObserver forwards every onActivityStarted to its callback, and AppLifecycleCallback gives that method an empty default. So AppOpenAdManager, which keeps at most one ad and checks that it is younger than four hours and that ads are enabled, has nothing that reacts to the app returning. A per-activity hook is also the wrong signal, because every screen change would count as a return. I will make the observer count started activities. It tells the callback only when the count goes from zero, and it decrements in onActivityStopped. The callback becomes a required onAppForeground method.

In the manager, I skip the call when isAdActivity says the activity is the ad's own screen. Otherwise I post the show step, an AppOpenLoadRunnable of kind 4, to the handler instead of running it inline. Rotation probably drops the count to zero and back, so it still needs a look. Tests should pin down three things: one callback per foreground, none for moves between activities, and none for the ad activity.